The main screen's "more" menu has no test coverage. Nothing checks that its entries carry resolvable icons, or that the refresh control fetches the current weather again. Nothing checks that settings, radar, wallpaper, share, help and landscape each open the right screen or dialog, or that the chat entry appears only for a city that has a chat and opens that city's invite. Add a test that covers all of this so regressions in the menu are caught.

The HUD test class already exercises the header and the properties flow through helpers like show, tap and find. Judging by how I plan to use them, there are probably also openMenu, popup and click helpers that drive the popup menu and return its items. What is missing is one test that walks the whole menu. The menu's contents depend on device features and on the shown location, so a single pass should pin down both the static entries and the conditional ones.

I enable FEATURE_LIVE_WALLPAPER on the shadow package manager so the wallpaper item is present. Before opening the menu I sleep a little over five seconds, probably so that a refresh throttle lets the next request through. Before that I read the server's "current" request count. For every item that has an icon, I assert the resolved image id is nonzero. I also assert that chat is absent for the default location. Clicking R.id.refresh and idling should raise the count by exactly one.

Settings, radar and wallpaper are checked by the class name of the next started activity. Share and help are checked through ShadowDialog: each must show its own dialog, distinct from the other, and I dismiss each in turn. Then I switch to gn:524901, which should expose chat. Chat starts an intent on the application, so I check the application's next started activity for the invite URL. Last, landscape must make the fragment in landscape_organizer_container visible.